The attribute readers in ApkInfo compare value types against the bare literals 0x11 and 0x12 next to named constants like TYPE_INT_DEC and TYPE_STRING. That makes the checks hard to read and easy to get wrong. The type checks should say which value types they accept, by name, and behave exactly as they do now.

The int reader accepts an attribute only when its type is TYPE_INT_DEC, the literal 0x11, or TYPE_STRING. It then hands the text to Integer.decode, which handles signs and a 0x prefix and throws on bad or out-of-range input, so the reader yields null. The bool reader accepts 0x12 or TYPE_STRING and counts only an exact "true" or "false". A reader has to know the binary XML value-type table to see that 0x11 means hex integer and 0x12 means boolean. I want to replace the literals with NodeVisitor.TYPE_INT_HEX and NodeVisitor.TYPE_INT_BOOLEAN.

I could add local constants next to TYPE_INT_DEC. But NodeVisitor probably already defines these names, and reusing them keeps one source of truth. I still need to confirm that they hold 0x11 and 0x12, because the accepted types must stay exactly the same. The condition gets long, so I wrap it. A test should confirm that hex, boolean, decimal and string attributes still parse, and that other types still give null.